NestedDragLayout no longer compiles against the current androidx and rebound scroller APIs. It implements and imports a nested-scrolling parent interface under an unclear short name, m. It also calls ReboundOverScroller3.stopScroll() and sets clampEnabled on the per-axis scrollers, and neither of those names matches what ReboundOverScroller3 exposes now. The class needs to build again and behave as before. Its fling cancellation on touch and on detach, and its scroller setup, should work unchanged.

NestedDragLayout declares itself as implementing m, which is imported from androidx.core.view. It already uses NestedScrollingParentHelper, and the sibling NestedScrollLayout implements NestedScrollingParent. So the intended contract is clearly NestedScrollingParent, and I switch both the import and the implements clause to that name. In two places, the touch handler while a fling is pending and onDetachedFromWindow, the class stops an unfinished ReboundOverScroller3 through stopScroll(). NestedScrollLayout's abortAnimation now calls overScroller.reset() for the same purpose, so I use reset() here too. That keeps the existing guard (scroller non-null and not finished) and the clearing of flingPending. When the scroller is lazily created, the code disables a flag on scrollerX and scrollerY named clampEnabled. On the current scroller that field is probably smoothEnabled, so I set that to false instead.

I prefer renaming to the existing API over adding compatibility aliases on ReboundOverScroller3. The other users, NestedScrollLayout and SheetDragHelper, are already moving to mState, startRebound, mInterpolator and reset, and one naming keeps things consistent. Before relying on it, I still want to check in ReboundOverScroller3 that smoothEnabled really has the meaning the old flag had, because only its name tells me that. A test should start a fling and then touch down or detach the view. It should check that the scroller ends up finished and that flingPending is cleared. It should also check that a newly created scroller has smoothing disabled on both axes.